Across the activities, the local variable that holds the request task goes by a different name in almost every method. Here it is a one-letter `t`. Elsewhere it is `ttt`, `consult`, `send`, `taskNewsTalk`, `aiLLAsyPostImageTask`, `postCheckoutAsyncTask`, or names copied from unrelated screens. That makes the request-building methods harder to read, search and compare, and the misleading names suggest a meaning they do not have. The wanted outcome is that every method creating and running one of these tasks uses the same plain, descriptive local name, with no change in behaviour.

In this activity, `setPz`, `getNotice`, `doQuery`, `studentProject` and `getExaminationList` each build a parameter map and construct an `LLAsyPostImageTask` with the same "1", true, this, this arguments plus two boolean flags. They then build an array of `HttpQry` and call `execute` on it. The local holding the task is called `t` in every one. A single letter is hard to grep for and tells a reader nothing. The other screens have the same pattern under a scatter of names, some of them plainly leftovers such as `taskLoadZphQusetion` and `taskNewsTalk`. The cause is copy-paste drift, not any design choice.

I am settling on `task` everywhere. It is short, it names what the object is, and it reads naturally in front of `.execute(...)`. I considered names tied to each request, such as `noticeTask` or `carouselTask`, but each method creates exactly one task and runs it straight away. The method name already says which request it is, so a per-request prefix adds noise and invites the same drift again. The base class also has a heart-beat method that uses `LLAsyPostHeartTask`. It gets the same `task` name, since the point is the role of the variable, not its type.

Because these are method-local variables, renaming them cannot collide with fields or affect other methods. The only thing to check is that no other local in the same method is already called `task`. In this activity each method has only `map`, the task and `qrys`, so nothing clashes. Constructor arguments, the flags, the method ids such as `Static.carousels`, the URL formats with their limits of 10 and 5, and the `execute` calls all stay exactly as they are. The existing comments stay too, since they describe the requests, not the variable. The same rename has to be applied across the other activities and fragments that run these tasks, including both methods in the forgot-password screen and the base activity.

There is no new behaviour to test. What matters is that the project still compiles, and that each screen still fires the same requests and routes their replies through `showResult` under the same ids. A quick pass over the home screen is worth doing: notices, carousel, projects and the exam list should still load as before.